The text-drawing and text-measuring code in the label widget uses local variable names that misstate what they hold, which makes the clipping and width logic hard to read and easy to break. One name suggests a glyph's top edge but holds the distance between successive lines. Another suggests a line count but is the exclusive end of the loop. A third suggests a width but is an index into the width table. These names should say plainly what each value is. Rendering and measured sizes must stay exactly the same.

In renderClipped, glyphTop is set to glyphHeight plus lineGap plus lineSpacing. That is the vertical step from one line's top to the next, and it is used that way throughout: it divides the clip edges to find first and last, it scales first into the starting lineTop, and it advances lineTop after each line. num_lines is the smaller of last and lines.size(). The comment already calls it an exclusive bound, and the loop runs from first up to it, so it is an end index and not a count. In the measuring method, naturalWidth holds inputChar minus firstChar and is checked against zero and glyphCount before it indexes widths. So it is a glyph index, not a width. I will rename these to linePitch, endLine and glyphIndex.

I am keeping this to renames only. The capping expression could be folded into Math.min, but I will leave the logic exactly as it is, so that any change in output would point straight to a mistake in the rename. That includes the ceiling-style division for last, the clamp of first at zero, and the fallback to widths[glyphCount] for spaces and for characters outside the glyph range.

All three names are locals inside their methods, so no callers change. The same cleanup is happening in the sibling widgets. AnimatedSprite and TiledImage drop the "generator" name for their image in favour of "sheet". TiledImage also gets readable clip and tile-range names. AnimatedSprite's constructor parameter mode becomes cellCount, and its setRow parameter becomes row. I still need to check the other widgets for any similarly misleading names that belong in this pass.

A test should pin down that nothing moves. Rendering a multi-line label with a clip that starts partway into the text and ends partway through a line should draw the same lines at the same positions as before. Clips above the first line and below the last line should behave as before too. Measuring text with newlines, spaces and characters below firstChar or past the glyph table should return the same width and height as it does today.